When I edit a game score that has no penalty shootout, the main score pickers show a value one goal higher than the real score. A penalty value of -1 is meant to say "no penalties", and it should leave the displayed score unchanged.

Right now the else branch fills the main pickers with homeScore - homePenalty and awayScore - awayPenalty. The comment says the incoming scores include penalties, so it strips the penalty count off. When there was no shootout, the penalty value is -1 as a sentinel. Subtracting -1 then adds a goal, so a 2 becomes 3 in the main picker. I clamp the subtraction with Math.max(penalty, 0). That way the sentinel and a real zero both subtract nothing, and positive penalties still come off as before. I'll also extend the comment to say what -1 means.

The penalty pickers still get the raw homePenalty and awayPenalty, -1 included. How those pickers handle -1 depends on their configured minimum, and I still need to check that. A test should cover three cases: -1 penalties leave the main values equal to the scores, zero does the same, and homeScore 5 with homePenalty 3 shows 2 in the main picker.